Every caller of JsonUtil.fromJson has to cast the result to the type it just passed in as a class argument, for example SubscriptionSettingsWrapper. This is noisy and easy to get wrong. Callers should get a correctly typed object back with no cast.

In SubscribeBaseFragment, the cached settings string is parsed with JsonUtil.fromJson(settingsData, SubscriptionSettingsWrapper.class). The result is then explicitly cast to SubscriptionSettingsWrapper. The cast is needed because fromJson probably returns Object, even though the caller passes the class it expects. The same cast shows up across the app: AppInitializeHelper, BaseUpdateUtil, DynamicToolDataUtil, login and binding screens, print and token utilities. I will make fromJson generic over the class argument so the return type follows from it. Wrapping each call site in a helper would only move the cast somewhere else.

Each call site then drops its cast, and behaviour stays the same. A null result is still checked here before setSettingsData. Nothing changes about when the online request is skipped. Any caller I miss still compiles, because casting T to T is only redundant, but I still plan to clean them all up. A test should parse a known JSON string into SubscriptionSettingsWrapper without a cast. It should also confirm that invalid or empty input still gives null instead of throwing, which the null checks depend on.